The video-tap handler in the image pager adapter copies the current file path into two extra local variables before using it. One of them, video_path, is never read. The other, finalFilesPath, only duplicates FileListModel. The aliases make the code harder to read and invite lint warnings. Tidy this so the handler refers to the path directly, and make sure opening videos still works exactly as before.

Today, instantiateItem copies FileListModel into a final local, finalFilesPath, just before the video_bg click listener. Inside onClick, once the extension matches a video type, it also sets video_path to FileListModel, and nothing ever reads video_path. finalFilesPath is passed to new File(...) in both branches: FileProvider.getUriForFile on N and above, and Uri.fromFile below N. Both are plain aliases of the same string. I'm dropping them and passing FileListModel straight to both File constructors. This is the same cleanup I'm doing in other classes, where redundant temporaries get inlined.

The anonymous listener can only capture FileListModel if it is final or effectively final. It is already read inside onClick to compute ext, so the capture already compiles, and I can drop the alias without adding anything. Behaviour stays the same: same URI, same intent action, same read grant. I won't add a dedicated test. A manual check should confirm that tapping a video item on both API paths still launches the player with the expected URI, and that tapping a non-video file does nothing.